The network model for the party a call was transferred from (the `transferred_from` object on a call) reads its fields under snake_case keys such as `short_key`, `date_modified`, `display_name` and `office_id`. The call API sends these fields under the same camelCase names the stored TransferredFrom uses, except `image_url`. Because the names do not match, every field apart from `key`, `type`, `abbr`, `image_url` and `locale` parses as null, so transfer details are lost. We want the network model to read and write the names the API actually uses, so the stored transfer record is filled in completely.

The Moshi adapter for the network TransferredFrom matches incoming names against a fixed JsonReader.Options list. That list holds `key`, `short_key`, `type`, `abbr`, `date_modified`, `display_name`, `display_primary_phone`, `display_uber_phone`, `dial_string`, `primary_email`, `primary_phone`, `uber_phone`, `image_url`, `locale` and `office_id`. `selectName` maps each name to an index from 0 to 14, and any name it does not recognise is skipped. `toJson` writes the same snake_case names. The data class declares its properties with those same snake_case names, and `asStoreModel` copies each one into the matching field of the store model, which is camelCase for all but `image_url`.

The cause is that the adapter carries no `@Json` name overrides. It uses the Kotlin property names as the JSON keys, so the snake_case property names become the wire names. When the payload uses `shortKey`, `dateModified`, `officeId` and the others, `selectName` returns -1 for each of them. Those values are skipped silently, and the nullable fields stay null without any error.

One option is to keep the property names and add `@Json(name = "...")` to each one. I would rather rename the properties themselves to camelCase: `shortKey`, `dateModified`, `displayName`, `displayPrimaryPhone`, `displayUberPhone`, `dialString`, `primaryEmail`, `primaryPhone`, `uberPhone` and `officeId`. The network model then uses the same names as the stored TransferredFrom, which the class comment should say. It also turns `asStoreModel` into a plain same-name copy and avoids keeping a second set of names in annotations. I am leaving `image_url` alone because that key keeps its snake_case form, and the store model's field has the same name. `key`, `type`, `abbr` and `locale` do not change either.

The adapter has to follow the data class. That means the options list, the local variables in `fromJson`, the branches for indexes 1, 4 through 11 and 14, the named constructor arguments, and the names and property reads in `toJson`. The name hints passed to the nullable String and Long adapters become `shortKey` and `dateModified`. The order of entries in the options list stays the same, so each index still points to the same field. `asStoreModel` needs updating too. Any code that builds the network TransferredFrom with named arguments or reads its snake_case properties still needs a look, and so do any test fixtures that use the old keys.

There are some edge cases. `key` stays non-null and required: a null value still throws `unexpectedNull`, and a missing key still throws `missingProperty`. After the rename, a payload that still sends snake_case keys would have those fields skipped, so the fix only holds if the API really does send camelCase everywhere this model is parsed. `toJson` will now write camelCase too. Anything that stored or compared JSON written by this adapter would see different keys, and that is worth checking.

A test should parse a `transferred_from` object with every camelCase key plus `image_url`, and assert that each property is filled with the right type. In particular, `dateModified` and `officeId` should come through as Longs. It should also check that a missing `key` still fails, and that `toJson` followed by `fromJson` returns an equal object. Finally, it should confirm that `asStoreModel` carries every field across, including `image_url` and `officeId`.